The AIR host test harness only exercises one native function per run, and every argument it passes becomes a string. That rules out extension functions that take numeric parameters, and it rules out flows where one call depends on state set up by an earlier call on the same context, such as a start followed by a stop. Each extra step means a separate Maven run with a fresh context. I want a single run to call several functions in order on one context, and to pass integer arguments as well as strings, so that multi-step extension behaviour can be checked from the command line.

Right now the harness loads the extension and creates one context from the `context` property. It builds an `FREObject` array only from the comma-separated `args` property, each entry wrapped as a string with `FREObject.newObject`. It then looks up the single name in `function`, calls it, idles the main looper once, prints the result and dumps the status events. Because the `function` property is used whole as a map key, there is no way to chain calls. Because everything goes through the string overload, there is no way to reach a parameter that expects an int.

I'll add an `ints` property whose values are trimmed, parsed with `Integer.parseInt` and wrapped with the int overload of `newObject`. They go after the string args, so a mixed signature is written as strings first, then ints. I'm keeping string and int args in separate properties rather than inventing type prefixes inside one list, because that stays simple and leaves existing `args` usage unchanged. The `function` property becomes comma-separated too. I fetch `getFunctions()` once and call each name in turn with the same argument array, idling the looper and printing "result:" after every call, so posted main-thread work finishes before the next call. Status events are still printed once at the end, after all calls.

Three properties now need the same empty-or-split logic, so I'll move it into a small `split` helper that returns an empty array for an empty value. The doc comment needs the new usage line. A few things are left alone: an unknown function name still fails with a null dereference, a non-numeric int still throws `NumberFormatException`, and string args are not trimmed. A check run should confirm that two chained calls share state, each prints its own result line, and int arguments reach the function as numbers.